The test class for the Radiant Grudge mod reads and sets game rules with the full qualifier every time, such as RadiantGrudgeModGameRules.GRUDGE_STATE, GRUDGE_ACTIVE and GRUDGE_TIMER_ON. This makes the rule-driven tests noisy and harder to scan, and it is out of step with how the same file already uses entity types and mob effects through static imports. The rule references should read as plainly as the entity references do. The tests must keep exactly the same behaviour and assertions, with nothing changed beyond readability.

The test class already statically imports the members of RadiantGrudgeModEntities, the player-variables capability, MobEffects and the JUnit assertions. That is why calls like RADIANT_CREEPER.get() and spawn(MIST_STALKER, 25, 0, 25) read cleanly. Game rules are the exception. Each use goes through rules() with the full class name, for example rules().m_46170_(RadiantGrudgeModGameRules.GRUDGE_STATE).m_151489_(2, null). With the unclear method names on the game-rules object, the qualifier pushes these lines past comfortable width. The rule name then gets buried in the middle of the line.

The fix I want is a static wildcard import of RadiantGrudgeModGameRules, next to the existing one for the entities class. After that, every use of GRUDGE_ACTIVE, GRUDGE_TIMER_ON and GRUDGE_STATE can lose its prefix. One other option is a local helper such as setStage(int) that wraps the m_46170_ and m_151489_ call. That would hide the rule being set, though, and it would add indirection the tests don't need. Importing only the three constants by name is also possible. The file already uses the wildcard style for the entities class, so matching that keeps things consistent.

The places that change are these. One is the registration test, which asserts both boolean rules are on and that GRUDGE_STATE defaults to 1. Another is the radiant creeper spawn test, which raises the state to 2. The tension test turns GRUDGE_ACTIVE off and sets the state to 3, then turns GRUDGE_ACTIVE back on and loops the stage from 2 to 3. The light sweep test sets the state to 2. All the argument values, the null second argument, and the surrounding assertions stay the same. Only the qualifier goes.

I need to check one edge case: whether a wildcard static import brings in names that clash with the entities import or with the MobEffects import. An ambiguous simple name only causes a compile error if it is actually used unqualified. The names used here start with GRUDGE_, so a clash seems unlikely. Still, I should check whether either wildcard-imported class has a same-named static member, such as a field or method, referenced somewhere in the test file. I should also make sure that no local variable or field in the test shadows these names. The regular import of RadiantGrudgeModGameRules may become unused if nothing else refers to the class by name. I'll check that and drop it if it's left dangling, so the compiler or linter doesn't warn about it.

Nothing else in the project needs to change for this. The game-rule class itself is left alone, and so are the production code paths that read these rules. Other files in the same change may be touched for their own reasons, but this test file depends only on the constants being public and static, which they already have to be for the qualified form to compile.

No new test is needed because behaviour is unchanged. The existing tests remain the check. They should still confirm that the rules start with GRUDGE_ACTIVE and GRUDGE_TIMER_ON true and GRUDGE_STATE at 1. They should confirm that creepers spawn on solid ground only once the state is 2. Tension should stay at 0 while inactive and trigger a printed event at each stage's threshold. The light sweep should still break torches at stage 2. If the suite compiles and these pass as before, the cleanup is correct.